The binding classes that host included layouts use opaque names. The back-reference from an included binding to the binding that contains it is a field called `A`. The lifecycle owner type is `d0_2`. The includes helper is `app.work2.IncludedLayouts`, and one class uses `m3.v_2`. The same handful of binding classes should use the standard data-binding names (`mContainingBinding`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`) so the code reads clearly and matches the library.

Every binding that wraps an included layout does the same two things. In its constructor it checks whether the included binding is non-null and, if so, points its back-reference at itself through the field `A`. It also overrides `F` to pass the lifecycle owner to the included binding, and that parameter is typed as `d0_2`. In this class the included binding is `customerForm`, which is typed as `q_2`. The names tell a reader nothing. The includes helper comes from `app.work2` instead of the data-binding package.

I will switch to `LifecycleOwner`, `mContainingBinding` and `ViewDataBinding.IncludedLayouts` consistently across every such binding. The null guard and the pass-through to `customerForm.F` stay as they are, so behaviour should not change. The field rename only compiles if the base binding class declares `mContainingBinding` and the `F` signature takes `LifecycleOwner`, so those types still need checking in the rest of the project. The other binding classes need the same edits at the same time. A build proves the signatures line up. A test should check that after construction `customerForm.mContainingBinding` is the outer binding, and that calling `F` hands the same owner to `customerForm`.